After an Alipay payment succeeds, the map fragment reloads a project map even when no detail was ever requested, so it calls the loader with an empty id. It should reload only when a detail is pending, the same way the WeChat pay result already does.

Today onPayResult looks only at the PayResult status being "9000". It then reloads either a building map, when pendingSpaceId is above 0, or a project map. If no detail request came first, pendingId is probably still 0. The else branch still fires and calls loadProjectMap with a meaningless id, which likely means a failed or junk request. onWxPayResult already adds the check that pendingId is above 0, and a comment there notes how it differs from the Alipay path.

The simplest fix is to add the same pendingId > 0 check to the Alipay condition. That keeps both handlers in step, so the explanatory comment in onWxPayResult can go. I don't want to move the check into the loaders, because they may have other callers. I could factor out a shared reload helper, but with only two short handlers that isn't worth it. A test should show that a "9000" result with pendingId at 0 loads nothing, and that with pendingId set it still picks the building or project load based on pendingSpaceId.